The back-order screen still points at the old activity package and encodes the order's products with a different helper. Reordering should open the product list with the past order's items, carried in a form the product list can read. With no items, the click should still do nothing.

Today BackOrderActivity imports BaseActivity and ProductListActivity from com.ixnemex.storeapp.ac. Its click handler only opens the product list when productBeans is not null, and it fills the "PRODUCTS" extra through ProductListUtils.toIntentExtra. Other code already refers to activities under com.ixnemex.storeapp.activity, such as activity.shopping.CheckActivity, so I am moving both imports to that package. I still need to confirm that ProductListActivity itself lives there.

For the extra, I am switching to JsonUtil.toJson on the list of MyOrderDetailProductBean. The receiving side probably parses "PRODUCTS" as JSON, so a generic serializer keeps both ends in step. A separate product-list helper would drift from that. I need to check how ProductListActivity decodes the extra, and whether ProductListUtils is still used anywhere. The null guard stays as it is. A test should check two things: a click with items starts ProductListActivity with a PRODUCTS extra that round-trips to the same beans, and a null list starts nothing.